Clearing income for one type and branch removes nothing, or too little, when the branch's records are not first among records of that type. Clearing should delete every bank and detail record for the requested type and branch, so no stale income is left behind.

Right now RunClearIncome positions both incomebank and incomebankdetail with equalGreat(type). That lands on the first record of the type, whatever its branch. The loops then run only while type and branch both match. If the first record of the type belongs to a different branch, the loop exits at once and nothing is deleted. The walk only does the right thing when the requested branch happens to come first under that type.

The loop conditions suggest the key begins with type followed by branch. If so, positioning on type+branch lands at the first record of that exact pair. The existing stop conditions then cover exactly the contiguous block. I would rather do that than drop the branch check and skip non-matching records, because that would scan every record of the type.

For incomeBankDetail this depends on key 1 having the same type-then-branch layout. That still needs a look. So does padding: if type is fixed-width in the key, plain string concatenation may not line up with it.

A test should seed several branches under one type, with the target branch not first. It should check that all of the target's bank and detail records are removed and that the other branches are untouched.